Pressing back on the grave search form should close only the search. Today the CLOSE_SEARCH notice also removes the fragment whose class name matches the sender. Afterwards the user should be able to tap the grave search button and get the form again.

Today sendAction handles CLOSE_SEARCH by going through every fragment in the support fragment manager. It removes each one that is a GraveSearchFragment, and also any fragment whose class name equals the sender. When the close comes from back on the form, the sender is probably the screen that owns the ibGraveSearch button, so that screen gets torn down with the search. The user then has nothing to reopen the search from. The fix is to drop the sender match so that only GraveSearchFragment instances are removed, and to correct the doc comment to say so. If the grave search itself is the sender, the instanceof check still removes it, so that case behaves as before.

I could instead change what each caller passes as the sender. That would leave a rule that keeps being a trap. Other places that send CLOSE_SEARCH still need a look, in case any of them relied on closing their own screen this way. The CLOSE_NAVIGATOR branch is a separate path that keeps its own handling. A test should press back on the form and assert that the GraveSearchFragment tag is gone. It should then click ibGraveSearch and assert that the fragment is added again.